The profile-editing test only checks avatar handling under Robolectric's default graphics mode. The README's quick start runs under native graphics, so avatar decoding and display should also be verified there. Otherwise a regression that only appears under real rendering could go unnoticed.

AccountTest's editTheProfile logs in as "13900000052", opens the main activity and walks through editing the profile, including the avatar. The test carries no GraphicsMode annotation, so it probably runs in Robolectric's legacy mode. In that mode bitmap decoding is largely stubbed, so the test says little about whether the avatar image really decodes and shows. The README's start describes native graphics, and nothing yet exercises that path.

The narrowest fix is to put the NATIVE mode annotation on this one test instead of on the whole class or a shared config. That keeps the other account tests and the common setup unchanged. A short comment will explain why this test differs. Other pieces, such as build config or a robolectric properties file, may also need to support native graphics, and I still need to check them. The test should confirm that the avatar is decoded and displayed under native rendering.